In the saved recordings list, the loop that builds each row uses the local names title1 and title2, which hide that the second value is the formatted recording date. Give them names that say what they hold, with no change to what the list displays.

Right now, for each Recording in rowItems, the loop takes getDisplayTitle() into title1. It formats recordedAt with DateUtils.DEFAULT_FORMAT into title2. It passes title1 to the FlexItemSimpleClickable constructor and title2 to setSubtitle2, and sets the subtitle to "Uploaded" when uploadStatus equals 1. The names suggest two titles when the second is really a date. That makes the mapping to setSubtitle2 confusing, especially next to setSubtitle, which carries the upload status.

I rename the locals to title and recordedDate. They are scoped to the loop body, so nothing else in the file or project refers to them and no other code needs to change. Behaviour stays identical. The same values go to the same setters, and the upload-status check is untouched. A test would only need to confirm that each item still shows the display title, the formatted date as subtitle2, and "Uploaded" for status 1.